When the custom repeat interval dialog or the event type dialog opens, its on-show callback focuses a text field and raises the keyboard. That callback reaches the field through binding classes and members whose names are unclear, so nobody can confirm it targets the right input. Both callbacks should read the value and title fields from clearly named binding types, with unchanged behaviour.

Right now the two branches of UiActionLambda cast the lazily created binding to F4.j and F4.n_2 and read members o and p. The null-check messages, "dialogCustomRepeatIntervalValue" and "typeTitle", are the only hint of which views these are. Elsewhere the event type dialog binding is being mapped onto LinearImageInputBinding, which gains typeTitle as an alias of its inputField. So I point the title branch at app.binding.LinearImageInputBinding.typeTitle. The repeat interval branch should read dialogCustomRepeatIntervalValue from app.binding.ScrollRadioFormBinding. I still need to check that this class really declares that field and that owner.d produces that type.

I keep the casts instead of retyping owner.d and owner.e. Retyping them would spread into G4.b_2 and D.s_2. The H5.j.d checks stay, and so do showKeyboard and the positive-button listener. The risk is a ClassCastException at runtime if either lazy value builds a different binding type. A test should open each dialog and assert that the intended input has focus and the keyboard is requested.